The profile test's helper that picks a photo from the gallery works by reaching into the latest AlertDialog, taking its ListView, and firing an item click by position. That ties the test to how the photo menu is built. It also skips the way a user really chooses. The helper should instead pick "select photo" by its visible text through the app driver, the same way other tests now answer dialogs. The aim is that tests keep passing when the menu's form changes.

Right now pickFromGallery taps profile_image_imageView and then casts ShadowDialog.getLatestDialog() to AlertDialog. It walks that dialog's ListView, compares each item's string to R.string.select_photo, and calls performItemClick on the match. This assumes the chooser is an AlertDialog with a list. If the menu becomes a popup or a different dialog, the cast fails, or the loop silently clicks nothing and the later receiveResult hands an image to a screen that never asked for one. The other tests are moving away from ShadowAlertDialog button clicks to app.clickText, which probably searches dialogs and menus for visible text. Using the same call here keeps the driving consistent.

After the tap I call app.settle() before clickText. The driver's step now advances the main looper by wall time, so the menu probably needs that to be shown and laid out before its text can be found and clicked. A second settle before the gallery result stays as it is. The AlertDialog, ListView and ShadowDialog imports then go unused, so they should be dropped. The test should still confirm that the picked image reaches the profile screen after the gallery result. If clickText can't find the "select photo" text, it probably fails loudly rather than passing quietly, though I still need to check that in the driver.